The military retreat screen can crash when an address lookup fails or comes back with no candidates, because the geocode callback assumes a result is always present. Location clients also pile up: each new location request starts another client without stopping the old one, and leaving the screen never shuts the client down. The screen should ignore failed lookups quietly and release location resources properly.

Right now onGeocodeSearched reads result.getGeocodeAddressList().get(0) unconditionally. When rCode reports a failure, result may be null, or the address list may be null or empty, so this throws. Everything after that lookup, such as showing iv_call, assumes a valid point. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result holds at least one address. That needs the AMapException import. I'm choosing a silent return over a toast because the callback already keeps only the first candidate and has no error path of its own. A user-visible message could come later. One thing to confirm is whether the loading dialog shown elsewhere can stay open on this path. That is probably handled by the location flow rather than the geocoder, but it needs a look.

For location, initLocation assigns a new AMapLocationClient to mLocationClient every time it runs. Any earlier client keeps running with its listener still attached. And onDestroy only tears down the mapView and the OkGo request. So before creating a client I'll call onDestroy on any existing one, and I'll do the same in the activity's onDestroy, with null checks in both places. Tests should cover three cases: a failed geocode code with a null result, which must not crash; an empty address list; and calling initLocation twice, which should leave only one active client.